The happiness order details screen is mostly inert. It never asks the server for the order's details when it opens. The status label is never filled in. The item list has no adapter, and the title is blank. Cancelling, rating, choosing a payment method and calling the butler all do nothing. The WeChat API is created with a placeholder app id, and the screen does not close after a successful Alipay payment. Users need this screen to follow and act on their order, so it has to load the order and respond to each of these controls.

Right now the activity reads `orderno` and `grade` from the intent only at the end of the method that fills `ItemListHappnessData.packets` from `list`. Until that method has run once, `orderno` stays null. `initDatas` builds the HTTP helper, the loading dialog and the broadcast receiver, but it never sends the details request. So nothing can start with a real order number. The fix is to read both extras in `initDatas`, and right after that put `access_token` and `orderno` into `params` and post to `Constant.HAPPNESS_DETAILS`, with `$3` as the callback. `grade` keeps its default of 1 when no extra is passed. If the caller omits `orderno`, the request goes out with a null value. Callers probably always set it, but that is worth a check. The same method creates the WeChat API with the literal string "WECHAT_APP_ID", and it should use `Constant.WECHAT_APP_ID` instead.

The status switch changes which views are visible but never writes `mTvStatus`. I'll set the label in each branch: 待确认 for 4, 已结束 for the 7/8 group, and 待支付 for 11. That way the text always matches the visibility state it sits next to.

In `initViews`, `rate_dialog` is created with no listeners on any of its controls. I'll gather the five star checkboxes so each listener (`$5` through `$9`) receives all five plus the level label. That lets any star update the whole row and the level text. The comment field gets the counter watcher `$4`, and submit gets `$10`. The list view also needs `ItemListHappnessData` set as its adapter over `list`. Without an adapter, the loaded data never shows. The title text also has to be set.

`showPayWay` is currently a native method, and tapping `tv_money` invokes it. I'd rather build the popup in Java, next to the rest of the click handling. It inflates `popup_pay_way` and checks the radio button matching `tag` (1 for Alipay, 2 for WeChat), so reopening the popup keeps the last choice. The radio buttons route back through this activity's `onClick`, which updates `tag`. 确定 is handled by `$17`, and `$16` on dismiss presumably restores the background alpha that I dim to 0.5. `tv_price` and `tv_packet` should open the same popup, since they belong to the same pay bar.

The rating case currently switches on `tv_rate`, but the tappable element is probably `rl_rate`, so I'll switch on that instead. When `evaluatenum` is 0 it opens the rate dialog, and otherwise it delegates to `$15` to show the existing rating. Cancel order asks for confirmation in an AlertDialog before `$13` does the work, so a stray tap can't cancel an order. `ll_call` dials the number in `R.string.happness_phone`. Alipay returns through `onActivityResult`. On request code 1 with `RESULT_OK` the screen finishes, and any other result leaves it open.

Other things still need a look. The new string resources have to exist, and `popup_pay_way` needs `rb_alipay`, `rb_wechat` and `tv_pay_ensure`. The listeners must actually be registered on `rl_rate`, `ll_call`, `tv_price` and `tv_packet`, or the new cases never fire. Tests should pin these down:

- The details request carries the intent's `orderno` and the `access_token`.
- Each status code shows its label.
- The rate row opens the dialog only when `evaluatenum` is 0.
- The pay popup's checked radio follows `tag`.
- `onActivityResult` finishes only for request 1 with `RESULT_OK`.